After the screen turns on My Bookings, the recreated screen has to list the user's tickets again, just as before the turn. The old screen must stop reacting to booking updates. Today observers from every old screen stay registered after it is destroyed.

In setupListeners, MyBookingFragment subscribes to viewModel.getState(), getBooking() and getCancelBooking() with observeForever. Those observers never unregister. After a configuration change the ViewModel probably survives, so each recreated fragment adds a new set of observers while the old set stays attached. Every later state, booking or cancel result then also reaches the destroyed fragment, whose views and context are stale. That can crash or show duplicate toasts and dialogs. It also leaks the old fragment.

I will bind each observer to viewLifecycleOwner rather than to the fragment itself. The fragment can outlive its view, and observing on `this` would still pile up observers across view recreation. With the view lifecycle, LiveData removes the observers when the view is destroyed. It also replays the latest value to the new view, so the list fills again without another fetch. The handlers inside each observer stay as they are. A Robolectric test should open My Bookings and wait for one ticket in rvBooking. It should then recreate the activity and check that the new screen lists that one ticket again.